The Koin service definitions for feedback and analytics resolve their dependencies through opaque helpers: a single-letter object in an internal core package, and single-letter methods on Scope such as a(...) and c(...). That makes it hard to see what each factory pulls from the container or which property key it reads. The same helper is used in the welcome SDK module. I want these definitions written against Koin's public API so they read plainly and rely on no internal shim. The objects built and the property keys read must stay exactly as they are.

Today ServiceDefinitions.invoke switches on an index. Index 0 builds an ApptentiveLifecycleObserver from an AlchemerInitializer that it resolves with scope.a(null, AlchemerInitializer::class, null). Index 1 builds ActivityCallbacks from an AlchemerWrapper. Index 2 gets the Application via j.e(scope) and the AMPLITUDE_EXPERIMENT_TOKEN via scope.c(...). The fallback branch resolves a Context, reads AMPLITUDE_TOKEN and PRODUCT, and builds an AmplitudeAnalyticsClient. The app.core2.j import and those short method names carry no meaning. From how they are used, they appear to stand for get, getProperty, androidApplication and androidContext.

I'll switch to the real Koin calls. Lookups become scope.get<Any>(Class::class, null, null) followed by the existing cast. Properties come from scope.getProperty<Any>(key) cast to String. The Application comes from scope.androidApplication(). I keep the explicit-KClass form of get and the casts instead of reified get<T>(), because that changes the least and keeps each resolution matching the old call. The argument order differs, though. The old a took (qualifier, class, params), and get takes (class, qualifier, params), so I have to be careful that both nulls land on the qualifier and parameters. The welcome module uses the same helper: j.e becomes androidApplication() and j.f becomes androidContext(). After that, app.core2.j may have no callers left and still needs a check.

Behaviour should stay the same. The one risk is that one of the old helpers did something beyond delegating, for example a different error when a property is missing. A test should start Koin with androidContext and the three properties set, then resolve each definition and confirm the right instance is built with the expected token and product strings.